The user's collection screen has a second tab that currently shows the groups-joined list, not the user's collected posts. Collected posts should appear in that second tab so users can find what they saved, as the tab intends.

UsersCollectionActivity builds fragmentList with two pages for the ViewPager: CollectionFindListFragment and then GroupJoinFragment. The second page reuses the group "joined" fragment, which lists groups rather than collected content. That looks like a placeholder left over from copying the group discover/joined pager, and the activity's ViewPager field still carries the vpGroupDiscoverMyAdd naming. The fix is to put the fragment for collected posts in that slot. CollectedPosTimeFragment lives in the collection package and is what that tab is meant to show. I swap the import and the fragmentList entry and leave the FragmentPagerAdapter and the tab setup as they are.

I should check that getPageTitle still labels the second tab in a way that fits collected posts. I also need to confirm CollectedPosTimeFragment works inside this host activity with no extra arguments. A test should open UsersCollectionActivity, go to the second page, and assert that its fragment is CollectedPosTimeFragment and that it lists the user's collected posts.